Jobs sent to the built-in Sunmi printer always come back as "ok", even when the device fails to print them. A job sent with no paper reports success, so the app believes the receipt printed when nothing came out. The caller should get the device's actual result. A printed transaction reports success, and a device error such as "out of paper" reports a 1004 print error carrying the device's message. The built-in printer tests should also prove three things: a real black pixel comes out as a dot, transparent pixels print nothing, and a copy that fails to print is reported rather than passed over.

Today SunmiInnerPrinter calls innerService.commitTransaction() and then calls onSuccess() straight away. The device reports what it did with the committed transaction to printCallback.onPrintResult(code, msg), and that method only writes a line to logcat. So whatever the printer decides, whether it printed or ran out of paper, the job has already been reported as successful. The comment on printCallback even says that no result from the service reaches onSuccess or onFail. That is the root of the problem.

The fix belongs where the device speaks. I stop calling onSuccess() after the commit. In onPrintResult, code 0 calls onSuccess(), and any other code calls onFail(1004, msg), so the device's own message reaches the caller. I could check the printer's state before committing instead, but a pre-check can't catch paper running out partway through a job. It would also duplicate what the service already reports for that exact transaction. Each job still produces exactly one result, because the unconditional success after commit goes away at the same time. The other callbacks keep only logging. The RemoteException path still fails with 1004 and the callback exception text, and a disconnected service still yields the 1007 binding failure, which the existing assertion keeps covering. I update both comments so they describe the new flow.

The fake SunmiInnerService in the test now carries the result, so its normal commitTransaction has to report a zero code through the callback. I still need to confirm that. The existing "ok" run and the recorded command list are what pin it down. For the failure case I subclass the fake inline, with an AtomicBoolean paperOut. While the flag is clear, commitTransaction defers to the normal behaviour. Once it is set, it drops the pending commands and calls callback.onPrintResult(3, "out of paper"). The assertion expects exactly "1004 打印异常：out of paper", so it checks both the code and that the device's text is passed through untouched. The prefix probably comes from the shared result formatting for 1004.

The built-in Aclas image test only checked the raster headers and the total length on a fully transparent bitmap, so it would pass even if the conversion treated every pixel the same way. I set pixel (0,0) to Color.BLACK and assert the whole first 24-row strip after the raster header. It should be "80" followed by zeros for the rest of the 24 by 48 bytes. That one assertion covers three things: the black pixel becomes a dot, the leftmost pixel maps to the high bit, and transparent pixels produce no dots.

I also add a job whose text content is null, which should fail to print. It should come back starting with "1004 " rather than "ok", so a failing copy can't be lost among successful ones. Related work in other printers follows the same idea of reporting failures and recovering. The serial port reopens after a failure, and a Bluetooth socket that can't be closed is still dropped. Those tests live with the print-flow tests, not here.